The Java wrappers for the unitgraph routines pass their arguments in an order and with units that no longer match the native library. The SCS wrapper takes drainage area before lag time, documents square miles, and describes its output as ratios. The native side now expects lag time first, drainage area in square kilometres, and returns ordinates in m3/s per 1 mm of excess. Callers need wrappers and Javadoc that agree with the native side, so results are not silently wrong.

Today computeScsUnitgraph takes drainageArea and then lagTime and forwards them in that order to jniUnitgraphScs. Its Javadoc says square miles and calls the output "ordinate ratios". The native routine has moved to a common convention across the unitgraph family: time parameters first, drainage area last, SI units, and ordinates in m3/s for 1 mm of excess. Clark and Snyder are being moved to that same layout. Both arguments are doubles, so a swapped pair still compiles and quietly produces wrong hydrographs. The Java signature, the native declaration and the forwarding call therefore all have to be swapped together. The JNI C stub's parameter order has to match as well, and that probably still needs a look.

I am reordering the public method instead of keeping the old order and swapping only at the JNI call. That keeps SCS consistent with ClarkUnitgraph and SnyderUnitgraph, where area now comes last. The cost is that every existing Java caller passes two doubles that the compiler cannot tell apart. I need to search all callers of computeScsUnitgraph and fix their argument order and units, converting any square-mile areas to km². A test should call the method with distinct lag and area values and check that the ordinates sum to about the volume of 1 mm over the area in km². A swapped pair would fail that check.